The chat-history use case takes a parameter called accessToken, but its only caller passes the user's uid from local prefs. The name misleads anyone reading or calling it. Rename it so the input says it carries the user uid, and keep paging behavior unchanged.

HistoryRenreBexChatUseCase.execute builds its Output from repository.pageHistoryChats(input.accessToken, input.query). The KDoc on the class already says the caller passes the user uid. HistoryRenreBexChatBotViewModel fills the field with localPrefs.getUserId(). Nothing along this path is a token, so the name accessToken is just wrong. Someone could reasonably try to pass a real auth token there later. I rename the Input property to userUid. I considered introducing a wrapper type, but that is more than this needs. Only the meaning is wrong, not the value.

The viewModel uses a named argument, so it has to switch to userUid = localPrefs.getUserId(). Otherwise it stops compiling. I also adjust the KDoc example so it no longer says accessToken. The repository's parameter name for pageHistoryChats probably deserves a look too. I don't need to touch it for this rename. Behavior is identical. A test only needs to check that the uid given in Input reaches pageHistoryChats unchanged, together with the query.